The status filter popup on the point ticket list calls its layout manager and adapter through unclear short method names (I2, I0). These should become the normal, readable RecyclerView and adapter calls, matching the other list screens, so the code is clear and builds against the documented API.

Right now the popup builds a LinearLayoutManager and calls I2(1) on it, which in practice sets a vertical orientation. It then registers the item tap handler through pointTicketPopupListAdapter.I0 with a lambda taking adapter, view and position. That handler dismisses the popup, stores the position in status, and maps it to the server status code. The behaviour is fine, but the names say nothing. The same pattern is being renamed in the other popup screens and the bank name dialog, so this file should follow: setOrientation and setOnItemClickListener.

I could pass the orientation through the LinearLayoutManager constructor, as the bank name dialog does, or swap the literal 1 for RecyclerView.VERTICAL. I'll keep the change to pure renames so the behaviour stays exactly the same. A check should confirm the popup still lists vertically, and that tapping an entry still dismisses it and updates status to the same code as before.